When the list is configured to show a loading row at the start or the end, the adapter returns null for that row. A ListView cannot handle a null view, so it crashes or shows nothing there. The loading rows should display a visible progress indicator.

Right now CoolListAdapter.getView checks for the loading rows before it delegates to the row view. The start row is position 0 when descriptor.isStartLoading() is true. The end row is position count + 1 with a start row, or count without one. For either, the method returns null. ListAdapter's contract requires a real View, so the ListView probably fails as soon as it lays out one of these rows. The fix is to return a ProgressBar built from parent.getContext(), and to reuse old when it is not null.

Reusing old assumes the recycled view for a loading position is itself a loading view. Whether that holds depends on the adapter's view type handling, which I still need to check. If it doesn't hold, I should give the loading rows their own type instead. A test should show that both loading positions return a non-null ProgressBar, with and without a start row, and that data positions still go to view.getView.